The PDF signing code depends on a forked PDF library and on the JDK-internal sun.misc BASE64 encoder and decoder. Newer JDKs no longer provide those classes, and the fork carries APIs that stock iText 5 lacks. We want the signing, timestamping and verification paths to build and run on stock iText 5 and a current JDK. Base64 handling must accept the same input as before, including line breaks. Signature checks must still find the document as it was before the last signature, and must still report a missing revision as before.

This class still takes most of its PDF types from the tgtext fork: Rectangle, AcroFields, PdfReader, PdfStamper, the security package and the content parser. It also creates BASE64Decoder and BASE64Encoder from sun.misc in many places. It decodes the source PDF in the open-from-Base64 path, the contact blob in getSeSealInfo and the output before writing dstFile. It encodes the stamper output, the range stream and the seal image. Those sun.misc classes are gone on current JDKs, so nothing here compiles there. I am pointing the imports at com.itextpdf. LocationTextExtractionStrategy, XmlUtil and the project's own Base64 stay under the old package names. StringUtil now comes from com.talreno.tgpdfsign.sign.

For Base64 I use the small helper in com.valvotra.tgtext.util. It encodes standard Base64 with no line breaks, and it decodes with the MIME decoder, so input with line breaks still decodes as it did with decodeBuffer. Output changes in one way: BASE64Encoder wrapped long output into lines, and the new output is one unbroken string. Anything that compares these strings, or stores them in fixed-width fields, needs a look. The encoder that setFileHash creates is never used, so it simply goes.

Four call sites need changes for stock iText. TSAClientBouncyCastle's three-argument constructor in stock iText uses SHA-256 as the digest. I pass DEFAULTTOKENSIZE and "SHA-1" explicitly, because the imprint is computed with a MessageDigest a few lines earlier, and the digest name passed here should match that digest. That earlier digest also needs a look. In the merge path, stock preClose takes only the exclusion map. The signInfo.getMergeRange() argument is therefore no longer passed, and I still need to check what the merge flow relied on it for. In verification, isLastSignature becomes a comparison of getRevision(name) with getTotalRevisions(), which asks whether a signature is the last one in the file.

The fork's extractLastRevision is the hard part. The caller wants the bytes before the signature was added, not the signed revision itself. As far as I know, stock iText's extractRevision returns the revision that includes the signature, so it is probably the wrong tool here. Instead, a private helper reads the signature dictionary's BYTERANGE. The second entry marks where /Contents begins. The helper reads the file at filePath and scans backwards from just before that point for the last "%%EOF". It then keeps an optional CR and an optional LF after the marker, and returns a ByteArrayInputStream over everything up to there. If no marker is found it returns null, and the caller keeps returning 1.

There are a few edge cases. The scan starts at byteRange[1] minus the marker length, so a %%EOF sitting right against the Contents offset is still found. Each copyOfRange stays in bounds as long as that start is within the file. A file whose first revision has no trailing newline still works, because the end checks are bounded by doc.length. The method reads from filePath, not from the in-memory reader, so it assumes the verification flow was given a file path, which needs checking.

Tests should cover several points. Base64 round trips must work, and the decoder must accept input with embedded line breaks. A PDF with one signature and a PDF with incremental updates should each yield exactly the bytes up to the preceding %%EOF, including LF or CRLF endings. A file with no earlier %%EOF must make verification return 1. A timestamp request must still yield a token the code can parse. A signature that is not the last one must take the other branch.